When an interchange has exactly one envelope, getICDetail stores a single document under the EDI envelope key, but with several envelopes it stores an array. Downstream consumers, such as error reporting on the stored document, have to handle two different shapes. The key should always hold a list, so callers can rely on one consistent structure no matter how many envelopes there are.

Right now getICDetail returns early when envs is null or empty. Otherwise it reads the standard from envs[0] and puts the envelopes under EDIEnvelopeDocType.KEY_EDIENV. It casts envs[0] to Object when envs.length == 1 and puts the whole array in every other case. That special case makes the pipeline shape depend on the data. Anything that later reads the envelope key, probably including the code that collects envelope errors into the stored document's error list, has to check whether it got one document or an array. If it doesn't, it either misses the single-envelope case or breaks on it.

The simplest fix is to always put envs as is, rather than teaching each consumer to accept both shapes. The null and empty early return, and the standard taken from envs[0], stay the same. I still need to check every reader of KEY_EDIENV, including any document types or mappings that declare it as a single record, and update them to expect a list.

A test should pin down that an interchange with one envelope and a segment count problem still gets its envelope errors onto the stored document. The error text should include "1 Error in Envelope: " and "Document segment count error".